The video player's view model no longer compiles against the rest of the app. It still uses old field names for the notes JSON on intensive readings, the modification timestamp on subtitle metadata, the phrase text, and the shadowing record columns. It also calls helper routines by names and argument lists that no longer exist. Separately, changes to the reader settings never reach the AI service used for translation and analysis. The screen should build again, keep its current behaviour, and pick up the user's latest API settings while it is open.

The view model's work is split. The class keeps the state flows and the public entry points, such as toggling a collected line, saving a recording, saving an intensive reading, editing notes, collecting a word and exporting a PDF. The heavy lifting sits in top-level extension functions on `VideoPlayerViewModel` in companion files. The call sites still use an older shape of those helpers: `persistIntensiveReading` with `sourceText`/`translationText`/`startTimeMs`, `saveNoteToReading`, `removeNoteFromReading`, `toggleWordCollection`, `writePdf` and `writeSubtitleText`. Several of them also take the view model as an explicit `viewModel` argument. The helpers are extensions now, so the receiver already carries the view model. I'll call them as `saveIntensiveReadingSuspend`, `addUserNote`, `replaceNoteInReading`, `deleteUserNote`, `toggleCollectWord`, `exportPdfInBackground` and `replaceSubtitleText`, and drop the redundant argument.

The entity field names are also stale. Subtitle metadata stamps `lastModified`, not `updatedAt`, and that applies in all four `copy` calls. Intensive readings store notes in `notesJson`. `Phrase` exposes its text as `phrase`, which matters for the known-words set built from vocabularies and phrases. `ShadowingRecord` takes `sentenceIndex`, `audioPath`, `translation` and `score`, so I'll pass `score = 0` on insert. That `translation` column is probably nullable, which is why `saveRecording` should accept a nullable translation. Callers still need a look to confirm they don't depend on the non-null signature.

The extension functions are top-level declarations, so they cannot reach private members. They need the DAOs, `siliconFlowService`, `context`, and the mutable flows `_popupState`, `_currentIntensiveReading` and `_entities`. I could move all that logic back into the class, but that reverses the split and makes the file much larger. I could also keep passing the view model as a parameter, but the access problem stays the same either way. Widening those members to `internal` is the smallest change that lets the module-level helpers compile. `saveIntensiveReadingSuspend` is `inline`, so it has to be `internal` too: a public inline function can't touch internal members. The sibling video view model gets the same treatment, so the approach stays consistent. Members that no helper needs stay private, including `nlpManager`, `shadowingRecordDao` and the settings repositories.

The settings subscription in `init` collects reader settings and does nothing with them. Because of that, a changed API key or model in settings never reaches `siliconFlowService`. I'll apply the SiliconFlow configuration on each emission. `collectLatest` already keeps only the newest settings. The helper that pushes settings into the service probably lives next to the other extensions, and its exact fields still need checking against the settings model.

On edge cases, the notes flow must keep returning an empty list when `notesJson` is null, empty or malformed, and the try/catch around Gson stays for that. Toggling a line that has no metadata row still builds a fresh `SubtitleMetadata`. Deleting a recording still only updates an existing row. `startTime.toInt()` feeds `sentenceIndex`, which only overflows for timestamps beyond the Int range, so that is fine for real media. The intensive-reading helper now marks the line collected (`isCollected`) rather than completed, which matches how the delete path clears `isCollected`.

Tests should pin down a few behaviours. The notes flow should parse valid JSON and fall back on bad input. `toggleCollected` should flip the flag and set `lastModified`. `saveRecording` should write the metadata path and insert one `ShadowingRecord` per call, with `score` 0 and the given translation, including null. The known-words set should include phrase text. Emitting new reader settings should reconfigure the service.